The generated view binding classes, including the marketing preferences binding, find each required child view through a helper whose name, u.U, does not say what it does. That makes the bind code hard to read and review, and it is unclear whether the lookup behaves like the standard view binding lookup. I want every binding class to use the standard AndroidX view binding child lookup. Binding results and failure behavior should stay the same: the same views are required, in the same order, and a missing one is reported the same way.

In the marketing preferences binding, the bind method walks through the required ids in a fixed order. It looks up body first, then the email, notifications, phone and post check items. It then casts the root to mainContainer, looks up smsCheckView, and finally looks up updateBtn, which ends up in the updateButton field. Each lookup goes through com.minenex.client.A2.u.U(rootView, id). A null result breaks out of the labeled missingId block, and the id variable is left holding the id that failed. The helper's name is unclear, so a reader cannot tell from the call site that it is a child-by-id lookup.

I'm replacing each of those calls with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the standard lookup for this job, and its name says what it does. I'm leaving the rest of the method alone: the cast to each concrete view type, the null check, the break to missingId, and the order of the lookups. That way the first missing view is still the one reported. The class still implements com.minenex.client.y2.a; that interface is outside this task.

I considered renaming or wrapping the project helper instead. That would still leave a private indirection where the library already provides the function. The same swap has to happen in every binding class that calls the helper, such as the voucher, promo banner, sparks, country list and feedback complete bindings. Nested bindings like supportPod, which is passed on to SupportBinding.bind, need it too. Whether A2.u.U has any callers left afterwards still needs a look before anything is done with it. I also need to confirm that the viewbinding artifact is already a dependency of the module.

Tests should inflate the marketing layout in full and check that every field is non-null and that updateButton is the updateBtn view. They should also remove each required id in turn and check that binding fails on the first missing id in the lookup order, so body is reported before any check item. The nested supportPod path deserves one case of its own.